The list screen's adapter crashes in two situations. An item whose display text is empty, or whose text becomes empty after accent removal, breaks the alphabetical section headers. Searching breaks when a search field holds an object or array rather than a plain value. Also, filtering runs against whatever is currently displayed, so narrowing a search builds on earlier results. Searching should always draw from the full list, and these items should render and filter without crashing.

In the view-building code, the section header logic takes the first character of the current item's text after `StringUtils.removeAccents` and upper-casing, and does the same for the previous item's text fetched via `JsonUtils.getString` with an empty default. Both calls to `charAt(0)` throw when the string is empty, and that default makes empty strings a real case. I'll fall back to `'\0'` for an empty string so the comparison still runs. Two adjacent empty items then compare equal and show no header. An empty item next to a non-empty one differs, so a header appears, same as any other letter change. That seems acceptable.

In `getFilter`, `performFiltering` loops over `items`, which is the current filtered view. That is why the comment says callers must `reinit()` first. It also means the loop runs in the background over a list the UI thread may be changing. Looping over `origData`, the full sorted list, removes that dependency, and I'll update the comment to match. Callers that still call `reinit()` probably don't need to anymore, but that is worth checking. Separately, `jeField.getAsString()` throws on JSON objects or arrays, so I'll only compare fields where `isJsonPrimitive()` is true and skip the rest. A JSON null also isn't a primitive, so it gets skipped too. Tests should check that rendering an empty-text item doesn't throw, that a second query matches against the full data, and that a non-primitive search field is ignored without an error.